The TopBannerPayload serializer is written against a set of home-grown serialization types (GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2, Lazy2, ExtendedDeserializer) instead of the kotlinx.serialization API that the rest of the code expects. Because of this it cannot be used as a regular kotlinx serializer for TopBannerPayload. It should implement the standard generated-serializer contract and use the standard descriptor, decoder and encoder types, in line with the other model serializers being moved over. The wire format must not change: same element names, order, required flags and field values.

The class currently implements GenericSerializer. It builds a GeneratedSerialDescriptor for "ru.yandex.eats.common_models.data.advertisement.TopBannerPayload" with three required elements: scale, url and dark_url. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. In deserialize it opens an ElementDecoder from a Decoder2, loops over element indices and tracks present fields in seenMask (bits 1, 2 and 4). The scale element is decoded by casting lazies[0].getValue() to ExtendedDeserializer. In serialize it gets a ProtoWriter2 from a ValueEncoder, writes scale through writeMessageField, writes the two URLs through writeString, and finishes with flush().

All of this is a parallel vocabulary to kotlinx.serialization, and nothing outside this bespoke layer can plug the serializer in. The other model serializers (RteUpsellCartInfoSerializer, ReviewSerializer, FooterActionSerializer) are being converted the same way, so I want this one to follow exactly the same mapping:
- GeneratedSerializer replaces GenericSerializer.
- SerialDescriptor replaces SerialDescriptorApi.
- PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor.
- KSerializer replaces ContentSerializer.
- Decoder and CompositeDecoder replace Decoder2 and ElementDecoder.
- DeserializationStrategy replaces ExtendedDeserializer.
- kotlin.Lazy replaces Lazy2.
- Encoder and CompositeEncoder replace ValueEncoder and ProtoWriter2.

One alternative would be an adapter that wraps the old types behind the kotlinx interfaces. That would keep two vocabularies alive and add indirection, so a direct type swap is simpler and matches what the sibling files do.

The encoding side needs more than a rename. writeMessageField maps to encodeSerializableElement, and writeString maps to encodeStringElement. flush() has to become endStructure(descriptor), because CompositeEncoder closes a structure that way. Forgetting this would leave an unbalanced structure for formats that track nesting. The comment already says fields go out in index order 0, 1, 2 before the structure is closed, and that order must be kept. On the decoding side, decodeSerializableElement keeps the same arguments and still receives the previously decoded scale, so repeated elements behave as before. The seenMask logic and the UnknownFieldException path stay untouched.

The indices 0, 1 and 2 have to stay bound to scale, url and dark_url across childSerializers, deserialize and serialize, as the comment in the static block warns. All elements stay non-optional (false). Scale remains a nullable PictureScaleType local that is cast from the decoded value. I still need to check that TopBannerPayload.childSerializers is itself typed as kotlin.Lazy elements. It is probably part of the wider migration, along with StringContentSerializer and EatsComposeUtils.emptyArray, which this file keeps referencing. I should confirm that those now satisfy KSerializer; otherwise the array literals will not compile.

Other code that refers to TopBannerPayloadSerializer through the old GenericSerializer or SerialDescriptorApi types will also have to move. Registration points or callers that accept GenericSerializer probably need a look as well.

A test should round-trip a TopBannerPayload with a non-null scale and distinct url and darkUrl values through a kotlinx format such as JSON. It should assert that the encoded keys are exactly scale, url and dark_url in that order, and that decoding restores equal values. A second case should drop one required field and expect the missing-field failure driven by seenMask. An input with an unknown index should still raise UnknownFieldException. Finally, the test should check that getDescriptor reports three elements with the serial name above.